The party hall binding still reads fields under names the party hall view model no longer has. Point it at the renamed refresh command, create command, party list model, info model and loading flag, so the screen binds to the current view model again and compiles.

Right now PartyHallBinding, when the 0x5 dirty flags are set, reads viewModel.sendRefresh, toCreate, dataListModel and dataListLayout. In a separate step it reads viewModel.refreshing and registers it at slot 1. The view model's members have been renamed to refreshCommand, createCommand, partyListViewModel, infoViewModel and isLoading, so those reads point at names that are gone. A similar rename is being applied to the invite-friend dialog binding and the hall item binding alongside this one.

I'll only swap the source of each field. The local variable names, the dirty-flag checks and the updateRegistration(1, refreshing) call stay as they are, so observation keeps the same slot. Renaming the locals as well would spread the edit further for no gain. The "read viewModel.…" comments will still show the old names, which is worth a look. Any layout XML that references the old names probably needs the same update. A test should check that toggling isLoading still triggers a rebind and that both commands reach the views.